When the main page switches to the lucky turntable tab and posts its update event, a list that is currently empty never refreshes. Users stuck with an empty list can't get content by switching tabs. Switching should refresh the list whether it is empty or not.

Right now onEventMainThread reacts to "pageUpdateStart" when tabIndex is 2 and to "pageUpdateEnd" when tabIndex is 3. In both cases it only scrolls to the top and schedules the delayed 150 ms refresh on ptrLayout when dataList.size() > 0. The Javadoc says plainly that an empty list is not refreshed. That is backwards for users: an empty list, after a failed or empty first load, is exactly the case that most needs a fresh fetch when the tab comes into view.

I'm dropping the size check from both branches. Because the condition existed partly as a guard, I'm putting in a null check on ptrLayout, since the event may arrive before the view is set up or after it is torn down. recyclerView is probably created alongside ptrLayout, but that still needs a look. The Javadoc sentence about empty lists goes away.

A test should post each event for an empty list and confirm the refresh runs. It should also confirm nothing crashes when ptrLayout is null.